The data binding classes call the same constructor argument by different names. The generated bindings use `bindings`, and the abstract base classes use a bare `e`. A reader tracing the component from a concrete binding through `mapBindings` and into `ViewDataBinding` has to work out that these are the same object. I want one clear, consistent name for the data binding component everywhere, with no change in behaviour.

Each concrete binding here, such as SettingsFragmentBinding, has a public constructor taking a DataBindingComponent and a view or an array of root views. It passes the component both to ViewDataBinding.mapBindings, with a slot count and its included-layout and view-id tables or null, and on to a private constructor. That private constructor casts the mapped slots and calls the abstract parent, which forwards the component to ViewDataBinding. The parent declares the parameter as an Object named `e`, and the subclasses call it `bindings`. The problem is only readability: `bindings` is easily mistaken for the mapped objects array, and `e` says nothing at all.

I'll rename the parameter to `bindingComponent` in both constructors of every concrete binding and in the abstract bases like SettingsBinding and MainBinding. Java parameter names are not part of a signature, so callers don't change. I'm keeping the parent's type as Object rather than narrowing it to DataBindingComponent, because that would widen the change beyond a rename. The slot indices, casts and tag clearing stay exactly as they are. Other generated bindings probably use the same pattern and need the same pass. The check is that everything compiles and the existing binding tests still inflate and bind correctly, since nothing behavioural should shift.